When the "messageNotificationVoice" setting is enabled, the custom message notification sound is loaded from a hard-coded numeric resource ID. Any rebuild or change in resources can silently move that ID, so the wrong sound or none plays. The notification sound should always point to the intended raw audio file.

In EAD_Main_Service, when DBFrameUtil.getConfigValue("messageNotificationVoice") equals "1", the notification's sound URI is built as "android.resource://" plus the package name plus the literal number 2131034112. That number is an aapt-assigned resource ID, not a stable value. It shifts whenever resources are added or reordered, and it probably refers to a different resource, or nothing at all, in some builds. The fix is to build the URI from the generated constant R.raw.notification_a. That constant is always regenerated to match the compiled resources, so the URI still resolves to the right file.

This needs an import of com.quaralia.mobileframe.wmh.R. I should check that the res/raw/notification_a asset exists in that module. I also need to check whether the service's package name (con.getPackageName()) matches the app that owns those resources, since the URI host must match. The vibration branch stays as it is. A test should confirm that the built notification's sound URI ends in R.raw.notification_a when the voice setting is "1", and that no custom sound is set when it is not.